The request queue and image-batch loader no longer build against the rest of the client. Several classes, fields and methods they depend on have been renamed or reshaped: the cooldown map type, the shared login sprite on the world, the sprite's id and data fields, the image cache class and its factories, and the base map object, which is now abstract. Bring this code back in line so the project compiles again. Queued sprite swaps, the special handling of the 7529xx ids, and the image caching with owner tracking should behave exactly as they do now.

Today this class keeps four parallel queues (sprites, counts, request types, item ids) plus three cooldown maps, and works through them from the front. Processing a request builds a fresh MapObject, loads the item into it, and if the load produced sprite content it swaps that sprite onto the target while keeping the target's own id. For item ids whose value divided by 100 is 7529, the loaded sprite is also stored as a shared world-level sprite with id 7529, and enqueueRequest skips further 7529xx requests once that shared sprite exists. loadImageBatch walks the id array, looks each one up in a shared image cache under a lock, builds a missing image from raw data (type 0 with extra image data, type 1 without), and records the owner id on the image either way.

The trouble is that none of this compiles now. The collaborators were renamed around it: the cooldown map type is AnimSet, Sprite exposes id and data instead of resourceId and frames, the world's shared sprite is GameWorld.recordB, and the image cache class is Glyph with createRoleImage and createSingleImage as its factories, probably keeping a layout vector where owner ids used to go. MapObject has also become abstract, so a bare new MapObject() is no longer legal.

The fix is to follow those renames one for one rather than restructure anything. For the temporary loaded object I'll use an empty anonymous subclass. The other choice the code suggests is to create a real unit through the new MapObject constructor that takes position, facing, hp and a sprite id, but that constructor runs initBase and placeAt, builds an ActionController and applies a template. Those are side effects the current path never had, and loaded only exists to carry a sprite. An empty anonymous subclass keeps the no-argument construction exactly as before.

Two renames need care. The loader's last parameter changes from Packet to Sprite, so every caller of loadImageBatch has to pass a Sprite now. Whatever the body does to "mark" that parameter further down has to map to something Sprite really has. Sprite does carry a failed flag elsewhere, but I still need to check that this is the field used here and check each call site. The frames-to-data swap also changes the meaning of the null check a little: the load now counts as successful when the sprite's data array is non-null. That matches how Sprite's own byteAt guards on data, so it's probably the right equivalent.

Behaviour that must stay put: the 7529 test is still an integer division compared for equality. A failed load still uses up the request, because the four queues are removed together whatever happens. Ids past the end of rawImages are still skipped. A null id array still returns early. And the owner id is still appended whether the image came from the cache or was just built. The lone unassigned new AnimSet() and new IntVector() calls in the constructor stay as they are; they do nothing useful, but I'm not changing behaviour here.

For tests, compiling is the first check. After that, a test should confirm that enqueueing a 7529xx id is ignored while GameWorld.recordB is set and accepted while it is null. It should confirm that processing such a request leaves recordB pointing at the loaded sprite with id 7529, and that the target keeps its original id after the swap. Finally, two loadImageBatch calls with the same image id but different owners should leave one cached Glyph with both owner ids in its layout.